Changing the avatar in the settings screen makes the app ask for phone-call permission, which has nothing to do with picking a photo and puts users off. When the avatar upload fails or the server rejects it, nothing is shown at all. Users should only be asked for storage access and should see a message when the upload goes wrong.

In SeetingActivity, the avatar click handler builds a PermissionX request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CALL_PHONE before opening the picker. CALL_PHONE is not needed to choose or upload an image, so I drop it and keep the two storage permissions. The upload callback also ignores two outcomes. When the response JSON isn't the success case, the branch just falls through, and failed() is empty. I add an else branch that shows obj.optString("message") and have failed() show "网络异常". Both go through runOnUiThread, because the callbacks probably run off the main thread and a toast needs the UI thread.

SettingsTest currently grants CALL_PHONE alongside the storage permissions before clicking ll_userhead. Once the activity stops requesting it, I remove it from the grant so the test matches what the screen actually asks for. The test should still check that clicking ll_userhead starts the pick activity and that the token field ends up set.